When a base-data download over REST cannot reach the server, the user sees the connection error, but the download button stays disabled. They cannot try again without leaving the screen. Whatever the outcome of the connection check, the button should work again afterwards, so a failed attempt can simply be repeated.

The download button probably gets disabled when the download starts. The REST branch then enqueues a connection-test call with an `AbsRetrofitCallback<String>`, which only overrides `onSuccessResponse` and hands off to `onSuccessDownloadProductTestConnection`. Nothing on that path turns `downloadDataBtn` back on. When the server is unreachable, the base callback's `onFailure` probably shows the connectivity toast, and the button stays dead.

I will override both `onResponse` and `onFailure` in the anonymous callback. Each calls `super` first so the existing dispatch and error handling stay intact, then re-enables the button. I am not putting this in `onSuccessResponse` alone, because that misses transport failures and probably non-success HTTP responses too. I still need to check whether the success handler later disables the button again for the actual download, so the two states don't conflict.

The tests should pin down two things. First, a click against a closed port shows the `CODE_DEVICE_CONNECTIVITY` toast and leaves the button enabled. Second, after a successful download the button is enabled as well. To build the failing case I need `closedPort()` from the settings test, which is currently private.